The record entry screen no longer builds. It still refers to old names on the search panel view binding, the title bar, the record manager, the list adapter and the analytics logger, and those names no longer exist. The screen must compile against the current APIs and keep working exactly as before. It should still show the title bar with a working back action, focus the input and open the keyboard, limit the amount field, fill the grid with the records, bind the selected item, save on tap, and clear and log the input.

The fragment does one job. `setupViews` sets up the title bar, shows the keyboard, applies an input filter to the edit text, and attaches a four-column `GridLayoutManager` and the adapter to the recycler view. It then fills the adapter from the record manager and binds the first item as a `Tally`. `setBottomMargin` sets the content container's `ConstraintLayout` bottom margin to the keyboard offset. `bindRecord` sets the secondary label and the icon. `bindListeners` watches global layout on the input and wires item selection and the save click. `showKeyboard` and `clearInput` handle focus and reset. The logic is sound. It just calls members that were renamed elsewhere.

The cause is drift between this file and what it depends on. The generated `SearchPanelBinding` now exposes `contentLayout`, `titleBar`, `inputField`, `recyclerView`, `secondaryText`, `iconView` and `primaryText` where the fragment still says `container`, `actionButton`, `searchInput`, `resultList`, `subtitle`, `icon` and `title`. On the `RecordManager` side, the amount filter is now `setDecimalFilter` and the item source is `getIcons`. The adapter fills through `setList`. The title bar's Kotlin default helper is `setOnClickHandlers$default`. The analytics logger is an `object`, so its method goes through `INSTANCE`. I still need to check each target to confirm its signature matches the arguments passed today. The most important one is that `setOnClickHandlers$default` takes the same (bar, action, null, mask 2, null) shape as the old left-click helper. Otherwise the back action could attach to the wrong slot.

I will rename call sites and not add compatibility aliases or wrapper methods on the binding or manager. A binding is generated from the layout, so aliases there are not possible. Adding old-name shims to `RecordManager` would leave two names for one behaviour. Each mapping is one-to-one, so renaming keeps the control flow exactly the same. That includes the null checks through `Intrinsics.checkNotNullExpressionValue` with their existing encoded message arguments, which I leave untouched.

Some edge cases carry over unchanged. `setupViews` still takes element 0 of `getIcons()` and casts it to `Tally`. If that list can be empty, this throws, so it needs a look to confirm the manager always supplies at least one entry. The `setBottomMargin` cast to `ConstraintLayout.LayoutParams` holds only if `contentLayout` sits directly in a `ConstraintLayout` in the current layout, and I should check the XML. `showKeyboard` requests focus and shows input on `contentLayout`, not on `inputField`, just as it did before with `container`. I keep that targeting as it is.

Other code has to move too. `RecordEntryFragment$SaveClickListener` reads the same binding's input and calls the manager and tracker. It needs `inputField`, `getCurrentDate()` in place of `currentDateParts()`, and `EventTracker` imported from `app.cache3` and called through `INSTANCE.track`. Its date-part indexing of [0] and [1] stays the same. The click that triggers it is now wired to `primaryText`. Any other screen built on `SearchPanelBinding` probably needs the same renames, so I will search for the old field names across the project.

A test should pin down the visible behaviour. Opening the fragment should give a four-column grid filled from the manager's list, with the first item's icon and label bound. Tapping back on the title bar should finish the activity. Tapping `primaryText` with a valid amount should add a `Payment` and finish. Clearing should empty the input and log once. Calling `setBottomMargin` with an offset should leave that value as the content layout's bottom margin.